The diffusion view model factory extends an unclear type, `xt.d`, overrides an unclear method `a`, and null-checks through `uw4.e`. This makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should be a normal AndroidX factory that the diffusion fragment can pass to a standard `ViewModelProvider`.

Right now `DiffusionViewModelFactory` extends `xt.d` and overrides `a(Class<T>)`. Its bound is `ResourceStore`, which is odd for a factory that builds a `DiffusionViewModel`. It null-checks with `uw4.e`. None of that says what it is. I'll make it extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` with `T extends ViewModel`. That is the contract `ViewModelProvider.get` calls, so the factory plugs into the standard provider. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, so a null argument still fails fast. The factory still ignores the requested class and always returns a `DiffusionViewModel` built from the repository. That only works as long as callers ask for that class. `DiffusionViewModel` probably needs to be a real AndroidX `ViewModel` for the cast to hold, so that still needs a look.

The factory alone is not enough. `VisitDiffusionFragment` should build `new ViewModelProvider(this, factory).get(DiffusionViewModel.class)` instead of `ViewModelProviders.d(...).a(...)`. Its LiveData observers should switch from `h` to `observe` too. The `isLoading().h(...)` call in that method stays on `h` for now and still needs a look. The same move is probably worth doing in the other fragments and adapters that use these helpers. A test should check that the factory returns a `DiffusionViewModel` backed by the given repository. It should also check that passing a null repository or class throws.